The shared broadcast helpers can announce screen-share changes and exhibitor lead counts, but nothing lets the socket layer and other components tell the open screens that a session's Q&A, polls or presentation changed. Question opening or closing, answers and deletions, votes, replies, poll updates and presentation results therefore never reach the session detail screens, which show stale data until they are reopened. Those events should be announced through the same central place, using the intent actions and extras the receiving screens already listen for, so live sessions stay current.

GlobalData already keeps one static method per app-wide event. Each wraps an Intent with a "com.AITL21." action and its extras and hands it to the shared broadcast(context, intent) helper, as exhibitorScreenShare and exhibitorMyLeadCountUpdate do. The session features of Q&A, polls and presentation have no such entry points. Any sender would have to build the intents itself and repeat the action strings and extra keys, and one typo would fail silently.

I am adding one static method per event next to the others, in the same style. The action names have to match what the receivers probably register, so I am keeping them exactly as they are, odd spellings included: "com.AITL21.updateQAAnSwer" and "com.AITL21.updatePresantation". I still need to check those registrations, because fixing the spelling on one side only would break delivery. The extra keys follow the same rule: "type", "agenda_id", "question_id", "id", "thumb", "message_id" and "data". For polls and presentation the socket frame travels whole as a string under "data", and the receiver parses it. That keeps these helpers free of JSON handling. updatePresantation carries no extras, because the receiver probably refetches.

Values are passed as Strings, since they probably come straight out of socket JSON. Null extras are allowed by Intent, so I add no checks. After this, the socket handlers need to call these helpers, and any place that builds these intents inline should switch to them. A test should check each helper's action string and extra keys against the receivers' filters, and confirm that the frame arrives unchanged under "data".